The video screen tests build their launch intents by calling each screen's go(...) helper with the application object and reading what the application started. Real users open these screens from another screen, not from the application. The tests should capture the intent a go(...) call builds when it is made from an ordinary activity, so they exercise the real launch path.

Today intentOf in VideoTesting takes a Runnable. It runs it and returns shadowOf(XiaoYApplication.get()).getNextStartedActivity(). Every test hardcodes XiaoYApplication.get() as the Context it passes to go. That ties the helper to the application singleton. It also hides any difference in how an intent is started from an application context compared with an activity. For example, the launch may depend on a new-task flag, or on go inspecting the caller. I want the helper to own the caller. So intentOf will take a Consumer<Context>, build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), hand that activity to the lambda, and read the next started activity from that activity's shadow. An alternative would be to keep the Runnable and switch the shadow lookup, but then each test would still have to find the right context itself.

Callers change from lambdas that take no argument to ones shaped like c -> X.go(c, ...). This applies in VideoListActivityTest, VideoVipListActivityTest, PlayerActivityTest and VideoDetailsActivityTest. The now-unused XiaoYApplication imports go where the lines show them. The null category case in anEmptyListSaysThereIsNoMore still has to produce an intent. The tests should keep asserting the same screen behaviour with intents captured this way.